The copy constructor of RbrProcObjectKeyFilter copies the procedure-id fetch and sort settings but drops the index, block size and fetch flag. A copied filter then behaves differently from its source when paging or fetching. Copies should keep all three values.

Today the copy constructor returns early on a null source, shares the filter array, and copies ProcedureIdFetch, ProcedureIdSort and ProcedureIdSortAscending. It leaves _index, _block and _fetch at their defaults, and the Javadoc says so. Anyone who copies a filter to change one setting loses the paging position and block size without knowing it. The fix is to assign those three fields from the source in the same constructor and to change the Javadoc to say they are copied. They are probably plain value fields, so direct assignment is enough. I leave the shared filter array alone because that is a separate, documented choice.

The null path does not change. A test should build a source with a non-default index, block size and fetch flag, copy it, and check that all three match. It should also confirm that a null source still yields the defaults.